AppState exposes the shared TCP socket client used to talk to Kanban boards over Wi‑Fi under the name getLocationHelper. It has nothing to do with location. That name misleads anyone reading the Kanban setting and manage screens, where connect, send and disconnect go through it. The accessor and its backing field should be named for what they are, a socket client. Every Kanban Wi‑Fi code path should keep working exactly as before: lazy creation on first use, one shared instance, and the same connect/send/disconnect calls and error handling.

AppState holds a private SocketClient field called locationHelper. Its getter, getLocationHelper, creates the field on first use and then returns the same instance on every later call; the comment says it is reused until resetInstance. In ORDKanBanSettingBLEActivity every Wi‑Fi interaction goes through that getter. sendWifiCheck, sendAllDataWifi and sendDiffDataWifi open the link with connect(ip, tag, context). The same getter carries the encrypted payloads via send, including the retry inside the catch blocks. The message handler calls disconnect after a reply is decoded, when errorCode is "0" or "1" or records are stored, and again in cases 3, 9 and 11 and the wifi-select reset path. ORDKanBanManageBLEActivity uses it in the same way.

The problem is only the name. The object is a socket client. Calling it a "location helper" suggests GPS or positioning, so someone reading disconnect calls in a BLE/Wi‑Fi Kanban screen can't tell what is being disconnected without going to AppState. Probably the name outlived some earlier use, but whatever the reason, it does not describe the current role.

I'll rename both the field and the accessor in AppState to socketClient / getSocketClient and leave the lazy-initialisation body alone apart from the identifier. One option is to add getSocketClient and keep getLocationHelper as a deprecated delegate. I don't think that's worth it here. The callers are app-internal activities, not a public API. Keeping two names for one singleton would also bring back the ambiguity the rename is meant to remove. A plain rename means the compiler flags every remaining caller. Another option is to put a local variable or field in each activity that caches AppState.getInstance().getSocketClient(). That would change lifetime semantics: if AppState is reset, a cached reference would point at a stale client. So I keep the existing pattern of fetching through AppState at every call site.

The call sites themselves stay as they are. The try/catch around disconnect that catches IOException remains, and the connect call inside the Runnable still passes "ORDKanBanManageBLEActivity" as its tag even though it lives in the setting activity. That tag is odd, but changing it is outside a rename. The send retry blocks also keep their structure. Because the getter still returns the same lazily created instance, code that connects in one method and disconnects in a handler case still acts on a single shared client.

Beyond this file and AppState, ORDKanBanManageBLEActivity has the same disconnect calls in its handler (cases 3, 5, 9, 11 and the errorCode branches) and must move over at the same time. I still need to search the project for any other getLocationHelper reference, including in other activities, services or tests, because any one left behind will fail to compile. Serialization is worth a quick thought too, since AppState implements Serializable and the field name changes. The field is probably recreated on demand anyway, but I'll check whether serialized AppState instances are ever persisted across app versions.

For testing, the behaviour to pin down is that repeated calls to getSocketClient on the same AppState return the same non-null SocketClient, and that after resetInstance a fresh one is created. A build that compiles with no getLocationHelper symbol remaining is the main guard. A manual pass through the Kanban Wi‑Fi check, full send and diff send, including the error-code replies, should confirm that the disconnect paths still fire.